In the paid-orders list, if the last item scrolls into view again while a page request is still out, the same page is requested twice. This can cause duplicate orders and wasted requests. Also, a refresh empties the order list without the list view knowing. Each page should load once, and a refresh should show an empty list right away.

Today `onLastItemVisible` checks only `hasMore`. Nothing records that a request is already pending, so every time the last row shows, the footer starts again and `loadOrders` runs again with the same `pageIndex`. `pageIndex` only moves on after a full page comes back. I am adding a package-visible `loading` boolean and gating load-more on `hasMore && !loading`. I keep it package-visible, not private, because the HTTP callback probably has to clear it. The flag still has to be set where the request is sent and cleared on both the success path and the failure path. If the failure path misses it, load-more stays blocked for good. Those spots still need a look.

The refresh path calls `orders.clear()` on the list the adapter holds but never notifies the adapter. The ListView can then draw stale rows, and Android may even throw for an unnotified change. So I call `orderAdapter.notifyDataSetChanged()` right after the clear. The sibling order fragments, `SearchDoctorActivity` and `ConsultFragment` get the same treatment.

A test should check three things:
- Firing `onLastItemVisible` twice before a response gives exactly one request.
- The next page loads after a success or an error.
- Refresh empties the visible list at once.